The Mine page tests carry more machinery than they need, which makes them harder to read and maintain alongside the other home-screen tests now being tidied. The helper that opens the Mine tab returns the activity even though it already stores it. Test orders are given an order number they probably don't rely on. The reader of the month view's signed days buffers every drawn cell in parallel lists before scanning them. The tests should read plainly and check exactly what they check now.

Today openMine starts the main activity, waits for the version check to switch the environment to "pro", taps the fifth tab and stores both the activity and the Mine page in fields. It then also returns the activity, which looks unused since callers can read the field. I'll make it void. The order helper seeds each stub order with an orderNo built from "NO" plus server.newId(). I don't think the Mine page needs that number, and the stub server may fill one in itself, but I still need to check the server and what the page reads before I drop it. The order rows keep only userId and status.

The signed-days reader lays the month view out at 700 by 600, draws it onto a recording Canvas, and collects every drawText string in one list with a "was a circle drawn just before" flag in another. Afterwards it walks from the first "1" up to, but not including, the next "1", and keeps the circled days. I can do the same thing while drawing. I count the "1"s as they come, bumping the count before the check, and keep a day only when it was circled and the count is exactly 1. That takes the month's own "1", drops the trailing days of the previous month (count 0), and stops at the next month's "1" (count 2). The result matches the old scan, so the explanatory comment moves up beside the new state. If no "1" is drawn at all, the old scan calls filled.get(-1), while the new code returns an empty set.

No assertions change. The tests should still pin down the same signed days, order-driven counts and Mine page texts as before. The other home tests are being slimmed in the same way.